Re-paying an existing order on the payment method screen misbehaves. The kitchen id passed in the intent never reaches the rest of the screen. When there is no network, the loading dialog stays on screen beside the "no network" toast. The repay request through the order adapter leaves the screen's payment type unrecorded, so later handling may treat the payment as the wrong kind.

In the isOrder branch of the intent handling, `int kitchen_id = intent.getIntExtra(...)` declares a local that shadows what is probably a field of the same name. The value is thrown away and the field keeps its default. The sibling values kitchen_name, order_stream and order_no_show are assigned without a type, so this one should match them and write the field. In the pay request path, the no-network else branch only shows the s_no_net toast. pdLoading was probably shown before this method was reached, so it spins forever. I'll dismiss it there, guarded on pdLoading being non-null and mActivity being alive and not finishing, so dismissing doesn't throw on a dead window.

In the repay call to /UOrderAdapter/repay, the params send type "4" but the pay_type field is never updated. The callback probably branches on pay_type, so I'll set it to 4 alongside the param. I'm not sure the other branches set pay_type consistently, and that still needs a look. A test should check that kitchen_id is filled after a repay intent, that the dialog is gone offline, and that pay_type is 4 after a repay.